In the channels list, the text avatar colours bleed between rows. Tinting one channel's avatar background can change the colour shown on other rows, so channels no longer keep their nodeid-based colour. Each row's avatar should show only its own channel's colour.

In channelsAdapterDelegate, a channel without an image shows binding.textAvatar, and its background is tinted with item.nodeid.toColor() through DrawableCompat.setTint(DrawableCompat.wrap(background), color). The background probably comes from one shared drawable resource. Drawables loaded from the same resource share their constant state. Because wrap() does not copy that state, tinting one row can leak into every other avatar that uses the same background, and the last bind wins. The fix is to call background.mutate() before wrapping, so each row's drawable gets its own state and the tint stays local. mutate() only copies on the first call, so re-binding a recycled view keeps tinting that view's own copy and does not allocate again.

I will update the comment to say why the mutate is there. Nothing else in the delegate needs to change. A test should bind two channels with different nodeids and check that each textAvatar background keeps its own tint, including after a view is recycled.